The activities in this app still cast the result of every findViewById lookup by hand, for example "(TextView) findViewById(...)" or "(LinearLayout) findViewById(...)". Since findViewById became generic these casts do nothing, and lint and the IDE mark each one as a redundant cast. The warnings hide more useful ones and make view setup harder to read. MyWorkAlbum's view lookups, and the same pattern in the other screens, should drop the unnecessary casts. Behaviour must stay exactly the same: the same views are found, shown, hidden and wired to the same listeners.

In MyWorkAlbum, each view lookup casts explicitly to the type of the variable that receives it. This covers txt_ad after the ad finishes loading, and the pager, tabs, header_name, ll_back and ll_next in the setup code. It also covers the ll_ad container in the offline branch, and the ll_ad and frmAdView fields in LoadGoogleBanner. findViewById is generic in its return type, so when the result is assigned to a typed local or field, the compiler infers the type and the cast adds nothing. That is why the tooling flags these casts as redundant.

The fix is to delete the cast wherever the result is assigned straight to a declared type and leave the rest of each statement alone. I am not switching to view binding, even though a generated binding class with the same lookup style exists elsewhere in the project. Moving these activities over would change how layouts are inflated and touch much more code than a warning cleanup needs. The aim here is a cleanup that cannot change behaviour.

The edge case is a lookup whose result is used inline rather than assigned. In a call such as "((TextView) findViewById(...)).setText(...)", removing the cast leaves the call made on an inferred View, which has no setText, so that cast must stay. A call like setVisibility exists on View, so the cast can go there. I'll apply the same rule in the other activities with this pattern, such as EffectList, Privacy_policy, SharePhoto and Crop, and in the binding class. In the binding class the "(ViewGroup) null" argument and the typed findChildViewById results lose their casts. The cast of rootView to LinearLayout stays, because it narrows a plain View and really does check the type. A cast removed from an assignment does not change behaviour: each such lookup still fails at runtime if the layout holds a different type than the variable.

A new test gains little, since the compiled calls do the same thing. What matters is that the project still compiles with no new errors and the redundant-cast warnings go away. A quick manual check of each screen should confirm that the header text, the back and next buttons, the tabs, and the ad container hiding on the online and offline paths all work as before.